In the "studying courses" list, two things go wrong when requests and list changes don't line up. First, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of courses. Second, after rating a course, the row marked as rated is whichever row was last clicked, not the course that was actually rated. A refresh or another click before the response arrives can mark the wrong course or reach past the end of the list. The page should advance only when its data arrives, and the rated course should always be the one that gets marked.

Right now `loadMore` increments `pageNo` before calling `dao.getStudyCourseList("0", pageNo, 10, 15)`. If that request never produces a code-15 response, the counter is still bumped, and the following load-more asks for the page after the one that was missed. The rating path has a similar problem. The dialog's confirm handler sends `dao.judge(...)` for the clicked `courseInfo`. The code-19 handler then does `adapter.getCourseList().get(curPosition).setIsJudge(2)`. But `curPosition` is overwritten on any row or rating click and is never checked against the list size. A refresh with code 14 that replaces the list, or another click before the response, can point it at a different course or past the end.

For paging, I'll request `pageNo + 1` and increment `pageNo` only in the case-15 branch, alongside `adapter.loadmore`. A refresh still resets to 1 as before, so the counter now tracks pages actually received. For rating, I don't want to rely on a position index. Instead I'll keep a reference to the `CourseInfo` whose rating is being sent, in a new field `judgingCourse`, set just before `dao.judge`. In case 19, I'll set `isJudge` to 2 on that object if it isn't null. Holding the object rather than validating `curPosition` avoids out-of-range access and stays correct after reordering.

There are two edge cases. First, if a refresh replaces the list before 19 arrives, the held object may no longer be in the adapter. Marking it is then harmless, and the fresh data probably already shows the rating. Second, two ratings sent back to back leave only the last one recorded. `curPosition` stays for other click uses. A test should cover three things: a failed load-more followed by a successful one requests page 2, not page 3; code 19 marks the rated course even after another row was clicked; and code 19 with no pending rating doesn't throw.